On the home tab, the course-type cards show how many courses of that type the teacher has finished (for example "2" under 已学 for phonics). That count can come out clipped inside its cell, with its text taller than the view that holds it. The number should be shown whole so teachers can read their progress.

The home tab test currently checks only that the course cards' texts are present: "自然拼读", "Phonics", "已学", "2", "绘本阅读", "Reading". Being present says nothing about being visible. A TextView can hold "2" while its measured height is smaller than the height its text layout needs, and then the digit is cut off. That is the complaint here. The fix probably belongs in the layout of the course cell under R.id.erCourse, where the count's height or its constraints are likely too tight. I'll look at that layout before choosing between a fixed height and wrap_content.

To pin the behaviour down, the test lays out the main activity and finds the TextView reading "2" inside erCourse. It then asserts that the view's getHeight() is at least getLayout().getHeight(). The failure message prints both values so a regression shows the exact shortfall. The check only means something after layout, so the explicit layout step matters. It needs a TextView import.